The shared status view's methods for switching between the loading, content, empty and error states have single-letter names, and so does its holder's view lookup. Screens like the share-reward list, order lists, messages, multi-control and the replace-phone dialog therefore read as `d()`, `a()`, `b()`, `c()`, and nobody can tell which state each call shows without opening the class. This is easy to get wrong when adding a screen. The wanted outcome is self-describing names for each state switch and for the lookup, with no change in behaviour.

In this activity, `initView` calls `statusViewShare.d()` to show loading. The empty and error converters fetch child views through `viewHolder.a(R.id...)`. The share-reward callback then calls `a()` when a page with status 1 has non-empty content. It calls `b()` when page 1 comes back with an empty list, and `c()` when page 1 fails: status not 1, null content, or a null response. Once the view state has been read from the surrounding code, the mapping is loading=d, content=a, empty=b, error=c. Because the letters give no hint of this, the same mapping gets re-learned at every call site.

I'm renaming the methods on the status view and its view holder to `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `getView`, then updating every caller. I could instead add descriptive wrappers and keep the letters, but then two names would exist for each action, and new code could still pick the opaque one. The callers include MyOrderActivity, FreeOrderActivity, MessageFragment, MultiControlActivity, ReplaceCloudPhoneDialog and more. If I miss any, the build fails, which is a useful check that the sweep is complete.

The main risk is swapping two states, especially empty and error, since both `b` and `c` sit in page-1 branches. I'll map each call carefully. Every branch and condition stays exactly as it is, including later pages that return empty or fail and leave the current view untouched. A test should check, per screen, that page 1 with an empty list shows the empty view and a failed or null page 1 shows the error view. It should also check that non-empty data shows content, and that retry on the error view reloads page 1.